On the speaker's page, tapping a row in the play list or channel list already plays it on the speaker. The speaker's on-demand story and channel lists, which open from this page, do not reach the speaker. A user picks a story there and the speaker does nothing. Whatever those lists ask to play should be sent to the connected speaker, the same way the page's own taps are, for as long as the speaker page is open. Without this the on-demand lists are just browsing screens and cannot control the device.

Right now RobotHomeActivity finds the speaker by deviceId on the LAN and connects to it. It shows the play list and the channel stories the speaker sends. It listens on the BusProvider for PlayListClickEvent and hands each one to onPlayListClick, and it disposes that subscription in onDestroy. The on-demand lists are probably reached through the tv_robot_db entry. They post a DibblingEvent carrying the item to play, and nothing on this page subscribes to that event type, so the request is dropped.

The activity that owns the connection and controllerManager should be the one that forwards these events. I'll add a second bus subscription for DibblingEvent, observed on the main thread like the click one. It serializes event.data with fastjson's JSON.toJSONString and passes the string to controllerManager.sendDataByThirdParty, so the speaker gets it as the app's own data. I could route it through onPlayListClick or give the lists their own connection. Both are worse. The lists would end up knowing about the speaker, and a second connection would race the first. This page already stays alive underneath them, so it is the natural place to relay.

Edge cases: events that arrive before the connection is up go straight to controllerManager, so it should probably be checked whether it copes with that. The new Disposable must be disposed in onDestroy next to playClicks, so a finished page doesn't keep sending. The class comment should say that list requests are played too. For the test, I'll open the on-demand page from the speaker page and wait for its adapter to fill. Tapping the play icon on one row should make the fake speaker receive one more line, and that line should contain "SendData" and the item's id.